Several local variables and parameters across the app have unclear or non-idiomatic names, such as `stack_trace` in the crash handler of the `Frontech` application class, single letters, `str`, `myDir` and `it`. These names don't follow Kotlin/Java conventions and hide what the values are. Rename them for readability, with behaviour unchanged.

In `Frontech`, the default uncaught exception handler builds a string from `Log.getStackTraceString(ex)`. It appends the separator and the stored `data` after it, so the newest crash is at the top. It then passes the result to `setLog` and chains to the previous handler. The local is named `stack_trace`, which is snake_case and out of line with Kotlin style. Other files have the same problem: `str`, `myDir`, `mailExtension`, two parameters named `it`, `_delete_dialog`, and a Java `l`. I'm renaming the handler's local to `stackTrace` and updating its three uses together.

This is purely a local rename, so there are no edge cases. The concatenation order, the separator text, the `setLog` call and the chaining to `previous` all stay the same. The `var` stays, since the value is reassigned. A compile check is enough. If there's a test at all, it only needs to confirm that the stored log still starts with the new trace, followed by the separator and the earlier data.